On the emoji art detail screen, tapping Download disables the button, and several paths never turn it back on, which leaves it stuck. It stays dead when no rewarded-ad network is configured, when the user denies the storage permission, and when a download finishes but the expected file is missing and the "Download Fail,Retry Sometime Later" toast appears. The user then has to leave the screen before they can try again. Whenever the download flow ends without success, the button should become tappable again.

The download button's click handler makes it non-clickable. According to its comment, showPremiumDialog only re-enables it through Cancel or through the download flow. loadRewardedAd takes a branch depending on whether the "EmojiArtFull" preference names an ad network. When the value is anything else, the default being "none", the method shows nothing and returns. The button stays disabled, and downloadPack is never reached to recover it. The permission dialog callback has the same gap: onResult is empty, so a denial leaves the button dead. Also, once a download completes, if the file check fails the code resets the button text to "Download", shows the failure toast and returns, but never restores clickability.

I want to fix this at each dead end rather than re-enable the button up front. Re-enabling early would allow double taps while an ad or download is still running, and that is exactly what the disabling is there to stop. So I add an else branch at the end of the network checks in loadRewardedAd, re-enable inside onResult only when granted is false, and re-enable next to the text reset in the failure path. The granted case needs no extra handling because it probably continues into the download flow. I still need to check that nothing else already restores the button on that path. Both doc comments need updating so they describe the new fallback.

A test should set EmojiArtFull to "none" and check that the button is clickable after the dialog path runs. It should also deny permission and check the same thing, and simulate a missing file after download and check that the button is clickable with its text reset to "Download".